On the member list screen, select-all and the "join project" count get out of step with what is actually on screen. When no one is in the project yet, selecting every member does not flip the button to "取消全选". After the list reloads, the old selection count and IDs carry over even though every item shows as unselected. Selection state should always match the visible list.

The all-selected check adds selectNum to split.length, where split comes from splitting allProjectMemberId on commas. In Java, splitting an empty string returns one empty element, not zero. So when no members are in the project yet, the sum is off by one and equals lists.size() only while one member is still unselected, so select-all never triggers on the full selection. The smallest fix is to count zero when allProjectMemberId is empty (TextUtils.isEmpty). I won't change how the field itself is built, since other code probably depends on its format.

The second problem is in the onNext handler that reloads the list. The new MemberModel items arrive unselected, but selectNum, member_ids and isAllSelect keep their old values, and so do the button texts. Inside the isSuccess branch I'll reset the counters, set the label back to "全选" with the unchecked icon, and refresh the "加入项目(0人)" text. I do this before the data/empty check so it also covers an empty result. A test should cover two cases: an empty project where every member is selected, and a reload after a partial selection.